On Android 6 and later, the hospital web detail page never gets the user's position. The app never asks for the location permission while running, so location stays unavailable. The page should request that permission once it loads, and pick up the position after the user answers.

Right now the page-loaded handler in HospitalWebDetailActivity sets locationModel.d from BaiduMapInit.e and flags pageLoaded. It never checks whether ACCESS_FINE_LOCATION has been granted. From API 23 on, that permission must be requested at run time. Without the grant, the location updates that BaiduMapInit relies on probably never arrive, so its latitude and longitude fields stay unset.

I'll gate the request on Build.VERSION.SDK_INT >= 23, so the checkSelfPermission and requestPermissions calls only run where they exist. I'll ask only when the permission is not yet granted. In onRequestPermissionsResult I'll call BaiduMapInit.init with the application context, so the listener is registered again once the user has answered. It runs whatever the outcome; how init copes with a denial still needs a look. In BaiduMapInit I'm replacing the lambda LISTENER with a full anonymous LocationListener, probably because older API levels lack default methods for the other three callbacks. A test should check that the request fires when the permission is missing and that init runs after the result.